The packet list crashes when a row's description is shorter than three characters. The adapter always styles the first three characters of the description, with red color and enlarged letters. So a one- or two-character description makes binding the row throw an IndexOutOfBoundsException. That takes down the whole list for data that is otherwise valid.

Rows with short descriptions should show normally, with the styling applied only as far as the text goes. Rows with three or more characters should look exactly as they do today. The row-click test should cover a short-description row.

Right now DataListAdapter builds a SpannableString from item.getDesc() and sets four spans at fixed indexes. redSpan covers 0 to 3, and sizeSpan1, sizeSpan2 and sizeSpan3 each cover one character from 0 to 3. The existing comment already says a description under three characters makes setSpan throw IndexOutOfBoundsException, because the end index passes the string's length. So any feed item like {"desc":"ab"} breaks binding for that row.

The fix I want is to clamp every bound to the description's length with Math.min. The red span then ends at min(3, length), and each size span's start and end are clamped the same way. For a length of 3 or more, nothing changes. For a shorter string, the later size spans collapse to zero-width spans at the end instead of throwing. Those are harmless.

I considered skipping the styling entirely for short text, or padding the string. I prefer clamping because it keeps the partial highlight the design clearly wants, and it doesn't alter the displayed text. An empty description gives all spans 0..0, which setSpan accepts.

One thing I'm not sure about is a null description. item.getDesc().length() would fail there, but building the SpannableString probably already fails for null too. So I'm leaving that as-is and noting it to look at.

In RulesTest.rowClick I'll add a third item, {"title":"C","desc":"ab"}, to the JSON. Binding it through the RecyclerView must not throw. Then I'll take the third child's ItemLayoutPacketBinding and read comment's text as a Spanned. I'll assert that the text is "ab" and that the ForegroundColorSpan over 0..2 ends at 2. That pins down that the color span stops at the text's end rather than at 3. I'll also update the test's header comment to describe the short-description case.